The batch-list popup test that taps the "Created" sort option can pass without proving anything. Its two seeded projects, created one after the other, already come out in the expected order when sorted alphabetically. So a broken or ignored created-date sort would go unnoticed. The test should only pass when the list really is ordered newest-created first.

Today `rowsCreateArchiveAndSort` seeds two projects named "Old" and "New". "Old" gets the earlier `createdAt` and "New" the one 1000 ms later. After tapping "Created" it waits until `sortedProjects` maps to ["New", "Old"]. But "New" also sorts before "Old" alphabetically. If the list is in name-ascending order, perhaps by default, the condition could already hold before the tap has any effect. The list check therefore can't tell a created-date sort from a name sort. Only the following `assertEquals` on `projectSortFlow` checks that `SortOption.createdAtDesc` was stored, and that says nothing about the actual row order.

I'll keep the same seeding loop and timestamps and just rename the projects to "Alba" (older) and "Zin" (newer). Now name ascending gives Alba, Zin, while created descending gives Zin, Alba. A name-ascending order, or a created-ascending one, no longer satisfies the wait condition. Name descending would still coincide, which I accept for this test. The expected list becomes ["Zin", "Alba"]. The archived "Gone" project, the create and archive-dialog steps, and the stored-option assertion stay as they are. No production code needs to change.